The cell-sign tests are flaky. They expect an exact remaining time such as "0d 23h 59m" on the sign. But the time left depends on how many milliseconds pass between claiming the cell and writing the sign, so the displayed value can roll over. The tests should pass reliably however the timing falls.

In ClaimAndGuiTest, the claim scenario asserts that the sign reads "SIGN | [Cell] | A | cat | 0d 23h 59m". That only holds if at least one millisecond passes between computing the expiry and rendering the sign. If both happen in the same millisecond, the sign shows the full length instead, and the test fails at random. The same exact-time match appears in SignsAndDoorsTest. I want each console line in TestServer to take at least a millisecond, via a short sleep before each exec, so a time computed on one line has moved on by the next. The sign is written on the claim line itself, though, so the sleep doesn't make the sign time deterministic.

The GUI line's regex already allows either value for the offer length. For the sign, this test cares about the claim and owner, not the duration. So I'll drop the time and match the prefix through the owner name "cat". The one spot where the duration matters is in SignsAndDoorsTest, which should accept either rendering, "1d 23h 59m" or "2d 0h 0m". The test should pin down the sign's cell and owner, not a millisecond-sensitive countdown.